The request-service method names on BackgroundApi do not match the requests they send. For example, getExamInfo fetches the knowledge tree and submitPracticeRecord fetches exercises, which misleads anyone reading the callers in TeacherMainFragment. The methods should be named after what they actually request, and all callers should follow, with no change in runtime behaviour.

In TeacherMainFragment, refreshData calls getShareContent, then getExamInfo with degree 3. The practice start path calls submitPracticeRecord with the exercise type, question count, kqid and areaId. In RemoteDataRepository, getExamInfo builds a RequestType.KNOWLEDGE_TREE request, and submitPracticeRecord builds a RequestType.TEST_EXERCISES URL, so it fetches questions rather than saving a record. The names are wrong, not the behaviour. I am renaming the methods across the BackgroundApi interface and its implementation to match the request each one sends: getActiveCount, getKnowledgeTree, getExercises and the others. The fragment only needs its three call sites updated, and the arguments and callbacks stay the same.

The rename must reach every caller or the build breaks. BaseActivity and WrongQuestionTreeAdapter also call getExercises, and getQuestionsByTree delegates to it. Other files probably hold more call sites that still need a look. Some names are reused for other methods: updateNickname now takes the old login's (String, String) signature, and saveNote moves to a different signature. So overload resolution needs checking at each call. The interface Javadoc comments still describe the old meanings, and the parameter names in getExercises still say examId, usedTime and score. A test should confirm that each renamed call still issues the same RequestType, for example KNOWLEDGE_TREE for getKnowledgeTree and TEST_EXERCISES for getExercises.